The font helper methods in TypefaceUtils each store the loaded typeface in a throwaway local before returning it. In getBamini and getGrobold that local is named hindiRegularFont, which is wrong for those fonts and confuses readers. The methods should return the typeface directly, with no behaviour change.

Right now getHindiFont, getBamini and getGrobold each call Typeface.createFromAsset on the context's assets with "hindi.ttf", "alankaram.ttf" or "grobold.ttf". Each puts the result in a local called hindiRegularFont and then returns it. The local does nothing. Because it was probably copied from the Hindi method, it also misnames the Bamini and Grobold fonts. I could rename each variable to match its font, but the variable still adds nothing. Returning the createFromAsset call directly is shorter and leaves no name to drift out of sync. The asset names, the return types and the fact that a fresh Typeface is created on every call all stay exactly as they are.

This is purely a readability cleanup. Callers see identical results, so no call sites need to change. I am doing the same kind of tidy-up in WordsPagerAdapter.getItem, where HelpFragment.newInstance is now returned directly instead of through a temporary. No new test is needed. At most, a check that each method still loads its own asset file would confirm the file names were not mixed up.